The compare-bids screen lets a customer pick bids to compare side by side, but the view-model test never checks that picking a bid records it. Extend the existing CompareBidsViewModelTest scenario so that selecting a bid, before accepting it, is covered and regressions get caught.

The current CompareBidsViewModelTest scenario loads bids, checks that the bid list pairs the bid id with the provider name "Ravi", and then goes straight to acceptBid with a booking slot starting a day ahead. The view model already exposes toggleCompareSelection and a selectedBidIds field in its state, but nothing verifies them. So if toggling stopped updating state, or updated the wrong set, no test would notice. This matches the BlockedProvidersViewModelTest, which is also being extended from listing to unblocking.

I'd rather add the step inside the same flow than write a separate test. The fixture (signed-in user, seeded provider and bid) is already there, and selecting before accepting is the order a customer follows. After the toggle I idle the main looper, as the other steps do, so state updates settle. Then I assert that selectedBidIds is exactly a set containing bidId. Toggling the same id again to deselect is a natural edge case, but this pass pins down only the first selection.